The `equals` method of `SignInOptions` names the cast comparison object `signinoptions1`, and the client builders use similarly opaque names such as `paramObject` and `localSignInOptions`. This makes the sign-in options code harder to read and review. The names should plainly say what each value is. Behaviour must stay exactly the same: same fields compared, same null fallback, same exceptions.

Right now `SignInOptions.equals` returns false for anything that is not a `SignInOptions`. Otherwise it casts to a local named `signinoptions1` and compares nine fields. It uses `==` for `idTokenRequested`, `serverAuthRequested`, `forceCodeRefresh` and `profileRequested`. It uses `Objects.equal` for `accountName`, `idToken`, `serverAuthCode`, `tokenExpiry` and `tokenIssued`. The `1` suffix suggests a second options object exists, but there isn't one. I'm renaming it to `other`, the usual name in an `equals`. I'm not restructuring the method or touching `hashCode`, so the field list and the order of the checks stay as they are.

The same cleanup fits both builders. In `SignInClientBuilder` and `UnsupportedSignInClientBuilder`, the `Object paramObject` parameter of `a` becomes `options`. `localSignInOptions` becomes `signInOptions`. The cast, the fallback to `SignInOptions.DEFAULT` when null, and the `NoSuchMethodError` throw in the unsupported builder all stay the same. The existing comments about ClassCastException and the Error type still hold. A test should pin `equals` down: identical options are equal, a difference in each single field makes them unequal, null fields compare correctly, and a non-`SignInOptions` argument returns false.